Every room listing starts out showing six placeholder photos from a sample host, even when the room has no real images. A room with no images should start with an empty image list, so screens never show fake photos or fetch sample URLs.

At present RoomSimpleInfo sets imgurls, the field of room image URLs, to an array of six hard-coded sample addresses. Any instance whose images are never set, or are not filled in from the server, keeps those six URLs. Callers then probably treat them as real photos and try to load them. The cause is only the default value, so the fix is to start imgurls as an empty array. I prefer that to null because getImgurls returns the stored array directly, and callers that loop over it or read its length probably do not check for null. An empty array keeps them working and just means "no images".

The javadoc on getImgurls says each instance starts with its own six-URL array, so it has to say the empty array instead. Each instance still gets its own array, and refundDay and the other defaults stay as they are. Any caller that shows the first image without checking the length still needs a look, since it could now hit an empty array. A test should check that a new RoomSimpleInfo returns a non-null, zero-length array from getImgurls.